The air-ticket payment screen misbehaves in several ways. After the app goes to the background and comes back, switching payment-way pages no longer reacts. Dialogs can outlive the screen's view when it is torn down. The countdown shows 2 minutes when 62 are left. For non-special payment ways, clearing or garbling the amount keeps the old amount. The blur-balance mirroring keeps running after the view is gone. Each should follow the screen's visible state so users see correct timers and amounts and nothing acts on a dead view.

Right now `onStop` unregisters `changePageListener` from `paymentWayViewPager`, but nothing in the lifecycle registers it again. It is probably registered once during view setup, so after one stop/start cycle page changes are silently ignored. Registering in `onStart` pairs it with the existing `onStop`. I should check where the first registration happens and remove it if it is there, so the callback is never added twice. In `onDestroyView` the dialog references are nulled without dismissing the dialogs. A showing `resultPaymentDialog` can then leak its window, and its dismiss listener can later run against a null `_binding`. So I clear that listener first, then dismiss each dialog before dropping its references.

`updateTimerUI` computes minutes as `totalSeconds / 60 % 60`. The existing comment even documents the wrap: 62 minutes shows as 2, and exactly 60 minutes gives 0, which the `minutes == 0L` check treats as expired. Dropping the modulo keeps the full minute count. Values under 60 seconds still give 0 and still count as expired, so I will update the comment to match.

In the amount handling, the non-special branch only runs inside `amount?.let`. Unparseable text therefore leaves `paymentAmount` at its last valid value, and a later payment could use a number the user erased. I will set `paymentAmount.value` to null when `amount` is null and leave the error text as it is. The blur-balance collector is launched in the fragment's `lifecycleScope`, which survives view recreation and stacks a new collector each time. `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover: the page callback still firing after stop/start, a 62-minute remainder showing 62, a sub-minute remainder expiring, garbage input nulling `paymentAmount`, and destroying the view while a dialog is showing.